On the match details screen, the comment and collect buttons respond as soon as the screen opens, even before the match has loaded. Tapping them in that window should do nothing: no comments screen opens and no collect is recorded. Once the match arrives, the screen should show its real title and collect count as usual.

The details screen fills in its fields once the match response arrives, but the click handlers on rela_bott_comm and rela_bott_collect are probably wired up before that. They then read match data that is not there yet. A comments tap probably opens the comments activity with a missing match id, or fails. A collect tap may send a collect request or change the displayed count based on empty state. I plan to have both handlers return early while no match is loaded. I prefer that to hiding or disabling the buttons, because there are two buttons, and probably more, that all rely on the same loaded state. A single guard on that state covers every tap, including ones that arrive before any view setup has run.

The test should open match 801 while the sets response is held, which it does with Legacy.holdSets. It then taps comments and collect, and checks that no activity was started. After releasing the response, it waits for the title "北欧原木客厅" and checks that collect still reads " 5". It also checks that the collectors of "801" are only "1", which proves the early tap wrote nothing.